On the set-password screen, resending the verification code after the countdown fails or goes to the wrong number. The country code reaches the server as "++65" instead of "+65". The resend should go to exactly the number the first code went to, with the same country code.

RegistScreen passes "preCode" to SetPasswordAndRegistScreen with the "+" already included; the existing test checks that the extra equals "+65". The resend path in SetPasswordAndRegistScreen then builds the "country" parameter as "+" plus preCode, under a comment saying the code is sent with a leading "+". So the resend goes out with a doubled plus, while the first send from RegistScreen reaches AccountRoutes as "+65 " followed by the phone number. I could strip the "+" at the RegistScreen end, but other readers of that extra probably expect it, and the test already pins "+65". The smaller fix is to send preCode unchanged on resend and correct the comment.

The RegistScreen test should go on past the first send. It takes the started intent, builds SetPasswordAndRegistScreen from it, and idles the looper for 121 seconds so the resend is offered again. Then it clicks setpassword_btn_send_verify, waits for a second send, and asserts that sentTo holds the same "+65" number twice.